The user profile screen crashes in three situations. It crashes when the user's group response comes back without a group item. It crashes when a user has a karizma level icon but no level icon and no badges. It can also misbehave after the fragment's view is torn down, because a timer and a posted update keep running. The profile should load without crashing for users with no group or no badges. Background work tied to the view should stop when the view goes away, so that navigating away and back is stable.

In the observer on userGroupLiveData, the code sets binding.clubText.text from groupItem!!.code before it checks whether groupItem is null. So any response without a group item throws on the `!!`, and the null check after it never helps. The fix is to move that assignment inside the existing `groupItem != null` block, next to the visibility change and setFamilyLevel. I'm not adding a separate guard, because that block already exists for exactly this case.

When the privileges list is built, the karizma icon is always inserted at index 1. The comment even admits that add(1, …) needs at least one item already in the list. If a user has no badges and no level icon, the list is empty and add(1) throws IndexOutOfBoundsException. Using minOf(1, privilledges.size) keeps the current ordering whenever the list is non-empty, giving [L, K, …] or [a, K, b], and puts K at index 0 when the list is empty. I'll update the comment to describe that instead of the old precondition. Tests should cover an empty list, a badges-only list, and a list with both a level icon and badges.

The fragment keeps a `timer` and a `handler` that posts `update`, and nothing stops them when the view is destroyed. Those callbacks probably touch the binding after the view is gone. I'll add an override of onDestroyView that cancels the timer, nulls it out, and removes the update callbacks from the handler before calling super. A test should check that after the view is destroyed, no posted update runs against the stale binding. I still need to check how `update` is defined and whether other code reschedules it.